The theme picker dialog keeps its host activity in a static field. Every dialog instance shares it, and the most recent caller overwrites it for all of them. When the dialog is recreated without the host being set again, for example after a configuration change, it reads and saves the theme setting against a stale or missing activity. The setting should always go through the dialog's live activity.

Right now `hostActivity` is a static field on `ThemeDialogFragment`, and `setHostActivity` writes to that shared slot. Two things use it: `onCreateView`, which picks the initial radio button from `BookDataHelper.useFingerprint(hostActivity)`, and `saveChoice`, which calls `BookDataHelper.setUseFingerprint(hostActivity, ...)`. The trouble is that the fragment framework can recreate the dialog on its own, after a rotation or process restore, and that path never calls `setHostActivity`. The recreated dialog then holds whatever activity was stored last, which may be destroyed, or null if the process restarted. A static reference to an activity can also keep a dead activity in memory.

The fix is to read and write the setting through `requireActivity()`. It always returns the activity the fragment is attached to now, and it fails loudly if the fragment is not attached, instead of silently using a stale context. I'm keeping `setHostActivity` so existing callers still compile and can chain. I'm making the field per-instance rather than removing it, because other callers may still depend on it; that needs a look. The comment explaining the static sharing, and the warning that the host must be set before `onCreateView`, no longer apply, so they go. A test should recreate the dialog without calling `setHostActivity` and check that the initial toggle matches the stored flag and that picking an option saves without crashing.